The payment countdown code in the order detail screen is hard to read. The helper that turns seconds into "X分Y秒" has a meaningless name. The tick callback's parameter reuses the name of the outer duration variable and hides it. The leftover-seconds variable is also unclear. I want descriptive names with the displayed countdown text and behavior left exactly as they are.

The countdown is started with a `CountDownTimerSupport` built from an outer `l`. Its `onTick(long l)` callback then shadows that same name with the remaining milliseconds. It divides by 1000 and passes the result to `time1`, which returns whole minutes and the leftover seconds as "分"/"秒" text, with minutes not capped at 59. The comment even has to explain what `time1` expects, which shows the name says nothing. I'll rename the helper to `formatMinutesSeconds`, since that says exactly what it does. The callback parameter becomes `millisUntilFinished`, which ends the shadowing and states the unit. The local `sen` becomes `restSecond`, which matches the existing Chinese comment about the seconds left after removing minutes.

This is a pure rename. The arithmetic, the HTML text and the red font stay the same. I'll update the comment that names the helper and search the class for any other callers of `time1`. It's private, so the renames stay within this class. A test, if added, should check that 125 still gives "2分5秒" and that values over an hour still show the total minutes.